When an object is attached to a bone after the animation has started, and that bone is currently rotated away from its rest orientation, the object jumps. It should stay exactly where it was placed. Instead it ends up shifted around the bone, because the bone's current turn is applied to it as if it were a new movement. Attaching mid-animation should capture the object against the bone's pose at that moment. The object should then only move once the bone or the composite moves on from that pose.

In `setOriginals` each attachment records an offset, the original position minus the bone position, and an inverse matrix. The inverse is built only from the composite's scaled x/y/z axes. `applyOrientation` probably multiplies by the current bone rotation and this stored inverse to get the object's new transform. So when the originals are captured while `bone.units` is not the identity, the bone's current rotation is applied on top of an inverse that never cancelled it. The object swings by that rotation. The existing comment tells callers to run `setOriginals` before any frame is computed, but `attachObject` already calls it whenever `originalsSet` is true, so that rule can't hold for late attachments.

The fix is to fold the bone's current rotation into the inverse. After scaling, I post-multiply the matrix by a `Matrix3F` built from `bone.units` and then invert the product. The inverse then cancels both the composite orientation and the bone pose at capture time. Ordering the entries in that constructor call needs care, because `Matrix3F` seems to store its values column by column; I still need to confirm that in its source. Before the animation starts the units are probably near identity, so attachments made then should behave as before. The field comment on `inverse` and the doc comment on `setOriginals` should say what is measured now, and so should the comment in `attachObject`.

A test should build a composite with identity axes and unit scale, and turn the first bone a quarter about z through `units`. It should place an object 10 along x from the bone, set `originalsSet`, and attach the object. It then asserts that the position written back through the proxy still has x equal to the bone's x plus 10 and y equal to the bone's y.